The rating module's settings implementation is still written against an older set of settings helpers (the app-context holder, the one-SP state store and the settings manager) that the settings library the project now uses no longer provides in that form. As a result the rating settings can't be read through the current library, so the praise dialog can't get its per-channel rating configuration and the rating service can't be exercised in tests. The rating settings should load through the library as it stands now, while keeping the same version, exposure and one-time migration behaviour for the "gsdk_rating_channel" data.

RatingSettings$$Impl holds a SettingsStorage, an ExposedManager and an IEnsure. In updateSettings, when it gets no data, it chooses one of three paths. If the stored version for the "Gsdk_rating_..." key differs from VERSION, it reloads "gsdk_rating_channel". It records the new version unless the app is already exposed and nothing was found, so that case is tried again next time. If the versions match and the store holds data for that channel, it reloads it. Otherwise, once the app is exposed and the data has not yet been migrated, it pulls the data once and marks it migrated. Today all of this goes through AppEnv.getContext(), OneSpState, SettingsManager.getSettingsData, ExposedManager.isExposed, and OneSpState's hasKey, isMigrated and markMigrated.

The problem is that these are no longer the names the apm.main side offers. The current API has AppContext for the context, SettingsPrefs for the per-key version and load state, and SettingsLoader.loadSettingsData for fetching. The exposure check is ExposedManager.isUseOneSpForAppSettings, and the load marker is isOneSpLoaded and markOneSpLoaded. The catch block already reports "isUseOneSpForAppSettings error", so the code was clearly meant to use that method. The class is stuck on the older names, so the rating module doesn't line up with the library the rest of the project uses.

I could add the old names back as thin wrappers in apm.main and leave this class alone. That would leave two vocabularies for the same state and hide which store is actually used. The simpler fix is to point this class at the current API directly. I'll swap the imports to AppContext, SettingsLoader and SettingsPrefs and drop AppEnv, OneSpState and SettingsManager. I'll keep the control flow, the "Gsdk_rating_com.bytedance.ttgame.module.rating.settings.RatingSettings" key, the "gsdk_rating_channel" name, VERSION and the try/catch reporting to iEnsure. I'll keep the local variable name oneSpState to keep the edit small, and update the comment that mentions the loader.

The middle branch needs care. It used hasKey, and its comment says it checks whether one-SP holds data. The current SettingsPrefs offers isOutdated for the same key and channel pair. I need to confirm that isOutdated is true exactly when stored channel data should be reloaded. If it means something else, this branch would skip a reload or reload when it shouldn't. The other branches map one to one. For the exposure check and the one-time load, the important edge case is that with exposure on and nothing found, the version must stay unrecorded, and the one-time load must be marked only after it has been attempted.

Other code also needs a look. Any other generated $$Impl settings classes probably reference the same old names and need the same update. The rating service itself now uses its market-package and praise-dialog config paths, which depend on these settings reaching it. The events it sends go through SdkCoreData.sendLog.

For tests, the rating service test is the right place. It calls showRatingView, then registers a listener, triggers IndividualManager.updateSettings for "gsdk_rating_channel" and waits on that listener. After that it checks whether a dialog appeared and which store intent the praise button starts. That test pins down that the settings actually arrive through the new loader and update the dialog's behaviour. It would also help to cover the version-changed case with empty data after exposure, and check that a later call tries again rather than treating the data as settled.